The home fragment's binding class still refers to the empty-state views by their old camelCase ids, noDataInProgress and noDataTop. The home layout now uses snake_case ids for them. The binding has to follow the layout so the project compiles and those placeholders are still found at runtime.

FragmentHomeBindingImpl fills sViewsWithIds in its static block. That map ties each layout id to a slot in the bindings array, and slots 19 and 21 are keyed by R.id.noDataInProgress and R.id.noDataTop. The layout's ids for these views are no_data_in_progress and no_data_top, so the old R.id references no longer match. That either fails to compile or leaves those slots unmapped. I'll point slots 19 and 21 at the new ids and keep the slot numbers as they are, because the constructor and the generated base class probably read those indices. The neighbouring entries, list_requests_in_progress at 20 and list_top_views at 22, stay the same.

The same kind of stale-id fix is needed in other binding classes, such as the second-step vehicle binding and the new-lead binding. I still need to check that the layout XML and any fragment code that uses the binding's field names agree with this. A test should inflate the home fragment and confirm that both empty-state views resolve to non-null views.